Screens show native ads through several separate helpers, and each behaves a little differently. The bind-email screen should show the same native ad card as the other screens, driven by the user's order and the screen's ad state. Users with a valid order should see no ad.

BindEmailScreenKt currently calls NativeAdContent.showAdType1 and passes it the order from GlobalProfile's getUserOrder2, uiState, the composer m, and 64. Per the comment, uiState implements AdViewState, and the ad reads and updates its loaded and click flags there. Other screens make the same call or use their own helpers, such as NativeAdView and OrderListSection. The shared card in app.widget takes the order and an AdViewState. It returns early when the order exists and has not expired. It takes its ad from a per-unit shared loader and stores it on the state. I'm moving to that card rather than keeping showAdType1 so that all screens share one loading and caching path.

In this file I change the import and the call site. The arguments and the group closing that follows (m.S(false) twice) stay as they are. The order still comes from getUserOrder2; I should check that its type matches what the card expects. A test should check that a non-expired order shows no ad, and that the ad, once loaded, is written to uiState and marked loaded.